The push-message presenter names its fourth argument patientId, but the value it forwards to Message.saveMessage identifies a patient by patient number. Callers and readers are misled about what to pass. The parameter should clearly say it carries the patient number.

Right now pushMessage(content, nurseId, type, patientId, departId) forwards that fourth value unchanged to Message.saveMessage as the fourth argument. The name patientId suggests an internal identifier, but what saveMessage works with here is probably a patient number. I intend to rename the parameter to patientNo in both the signature and the forwarded call, and make no other changes. The doc comment already points out the confusing order: saveMessage takes type before nurseId, the opposite of this method. So parameter naming is already a trap here, and a wrong name makes it worse. I'm not reordering the parameters, because that would silently change the meaning of every existing call.

The rename doesn't change behaviour. The argument position and type stay the same, so callers compile as before. Still, I should check what each caller of pushMessage actually passes and make sure it is a patient number and not an id. The subscriber logic stays as it is, including calling pushSuccess without checking the result. A test should pin down that the fourth argument reaches saveMessage in that position unchanged.